The sticker recommendations fragment does not compile against its base class and resource type. Its private view map clashes with the public `viewCache` property it inherits from `QQComponentFragment`, and its logger still refers to `QQResource` without the type argument the class now takes. The fragment should build again while keeping its view lookup, cache clearing and logging behaviour exactly as they are.

Right now `StickerRecsFragment` declares a private `viewCache` map of view ids to views. `findCachedView` fills it through `getOrElse`: a stored null counts as a missing key and is looked up again, and nothing is cached before the root view exists. Both `releaseResources` and `onDestroyView` clear it. The base class already exposes a public `viewCache` holder, which is now marked `@JvmField` so Java callers can reach it as a field. A subclass property with the same name but a different type and narrower visibility cannot sit alongside it. I could switch the fragment over to the inherited holder, but I'm unsure how its API behaves with nulls. That would risk changing the re-lookup semantics this code relies on. So I'll keep the local map and give it a distinct name, `cachedViews`, and update every read, write and clear.

The second break is `ResourceLogger`, which implements a function type over the raw `QQResource?`. `QQResource` is generic now, and the logger only reads `status` and never touches the data. A star projection, `QQResource<*>?`, therefore fits any resource without tying it to one payload type. Any observer that registers this logger should still be checked to confirm it compiles. Tests should pin down four things: `findCachedView` returns null before the view exists, it caches a found view, it retries an id that found nothing, and the cache is emptied on destroy. They should also check that the logger ignores null and logs the status otherwise.